The password-reset test only checks that the stub server's stored "pwd" field equals the new value. It never shows that a user can actually log in with the reset password or that the old one stops working. That end-to-end behaviour is what users depend on, so the test should prove it.

Right now the test in ConfirmPasswordActivityTest sends the SMS code, fills in "newpass1" twice, waits for the activity to finish, and checks the "密码修改成功" toast. It then reads user 501's pwd straight out of ApiServer.store. That ties the test to how the stub stores passwords and says nothing about login. If the server ever hashed or moved the field, the assertion would break for no real reason. If login ignored the new value, the test would still pass.

The new LoginActivityTest exposes a static logIn helper that drives the real login screen, so I can reuse it here instead of peeking at the store. Before the reset I read the old password from the store. After the reset, logging in as 13800000501 with the old password must produce "手机号或密码错误". Logging in with "newpass1" must finish the activity and show "登录成功". I wait on the toast text for the failed attempt because the activity stays open in that case. The test gets renamed to say that only the new password logs in.